Several JSP page classes still cast values to the type they already have, for example passing a BodyContent to setBodyContent as "(BodyContent) content". The casts do nothing, make the code harder to read and trigger redundant-cast warnings. They should go, with page behaviour left exactly as it is.

In this file, the buffered-body path for __tag6 and __tag9 runs only when doStartTag returns EVAL_BODY_BUFFERED. It calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It then casts that local to ByteWriter for _bw and passes it to setBodyContent as "(BodyContent) content". The second cast names the variable's own declared type, so it adds nothing. Dropping it changes neither the types involved nor the runtime behaviour. The ByteWriter cast is different: it narrows the type and can fail at runtime, and nearby comments depend on it switching _bw to the buffer. I keep it.

Sibling page classes get the same cleanup: the BodyContent casts, the JspWriter and PageContext casts around pageContext.getOut and the print calls, and "(int)" on doStartTag results. Before each removal I confirm the expression already has the target type, so no overload resolution changes. The check is that the pages compile and render the same output, including bodies that doAfterBody repeats.